The `MeResp` response class in `su.calmebex.marking.data.api` does not build against the real kotlinx.serialization runtime. Its nested `$serializer` imports helper classes from packages like `serial`, `serialinternal`, `encoding`, `meta`, `app.devices` and `jvminternal` instead of the library and Kotlin runtime. It also asks the encoder whether to write default values without saying which element it means. The serializer should compile against the actual library API and behave as before: six optional, nullable elements, with nulls left out unless the encoder asks for defaults. The `/me` response must keep decoding and encoding correctly.

Today the nested `$serializer` of `MeResp` is written against a set of helper types that are not the kotlinx.serialization ones. These include `serialinternal.GeneratedDescriptor`, `EmptyTypeArgsSerializers.EMPTY`, `NullableSerializerHelper.nullable`, a `meta.GeneratedSerializerAnnotation` marker and `jvminternal.Intrinsics`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`, so the file mixes two worlds. As far as I can tell, those other packages don't resolve against our dependencies, so the class cannot compile as it stands.

The fix is to point every import at the real library and its runtime equivalents. `PluginGeneratedSerialDescriptor` replaces the descriptor type. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty type-argument serializers. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`, and `Intrinsics` from `kotlin.jvm.internal`. The marker annotation becomes `kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message, which is how the plugin keeps `$serializer` out of direct use. I could instead write a small shim module that recreates the old helper names. That would keep this file untouched but would hide a second API surface behind names nobody recognises, so I prefer the real types.

One change is more than a rename. The current encode path calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The real `CompositeEncoder` method takes the descriptor and an element index, because formats can decide per element. Each of the six guards therefore needs its own index: 0 for user, 1 for org, 2 for role, 3 for device, 4 for subscription and 5 for crpt. These are the same positions passed to `encodeNullableSerializableElement` right below. An index that drifted from the element it guards would let one field's default policy decide another field's output. The `|| field != null` part stays as it is, so a non-null value is always written. Null is still the decoding default, so an omitted field round-trips to an equal object.

The descriptor construction keeps the same serial name, the size of 6 and the `addElement(name, true)` calls in the same order. `childSerializers` keeps one nullable serializer per index in the same order. I am only swapping the wrapper call there, not reordering anything, because the comments are right that a shifted entry would pair an element with the wrong serializer.

This isn't isolated. `DocumentItemResult`, `MinPrice` and `LoginBody` in the same package carry similar foreign imports, so they get the same treatment. Their `hashCode` and `toString` helpers (`HashCodeUtil`, `StringHashHelper`) need inlining to plain arithmetic with the same fold order. The `MinPrice` KDoc should also list the elements in their real order: value, basis, below, note. Other DTOs probably need the same sweep, and I'll grep for the old package names afterwards.

For tests, I want a round trip of a fully populated `MeResp` through Json. I also want an all-null instance encoded with the default configuration, asserting it comes out as an empty object, and again with `encodeDefaults = true`, asserting all six keys appear with null. A partially filled instance should only emit its non-null keys, which pins the per-index guard. Decoding an empty object should give all nulls, with no missing-field error.